The delivery discount section at checkout shows the response's info text where its title belongs. Separately, placing an order can't proceed into the referral lookup when there are no basket winnings or no reference code. Checkout should show the right heading and complete in both cases.

Both branches that build DeliveryDiscountViewState, the eligibility-based one and the one keyed on deliveryDiscountId, pass response.info.info as the header. That is the wrong field, so I will switch both to response.info.title. The item-state building stays as it is. Only the header source changes, and it must change in both places so the two paths agree.

For the referral step, LoadReferralLambda takes basketWinnings as its loyaltyCurrencies list and orderPlacingFrom as its referenceCode. Both are probably nullable at the call site, and the lambda and the classes it feeds, ReferralCollector and ReferralErrorHandler, require non-null values. A missing reference code is a legitimate state, so I will make referenceCode a nullable String in all three and check how each one uses it. Null winnings are better treated as an empty ArrayList at the call site, because an empty list means the same thing and spares every consumer a null check. Tests should cover that the header shows the title on both paths, and that checkout still completes when winnings or the reference code are null.